Deleting a to-do list, either from its row or from the overview's menu, leaves the overview showing stale rows. It should refresh right away, the way the overview built for the lists app type does. Otherwise users see lists that no longer exist.

Kinds 8, 9 and the one before 17 in CallbackDispatcher remove an item from `page.list` and then call `refresh()`. Kind 8 casts `action.menu.page` to `LinksPage`. The lists overview that AppDescriptor3 now creates for LISTS is the new `ClearableFieldHolder`. LinkRowAction's `page` is now of that type, and its `list` is a `LinkAdapter`, an ArrayAdapter-style list with a filter. So the `LinksPage` cast no longer fits that window, and `refresh()` is probably not the right call on the adapter. The standard `notifyDataSetChanged()` redraws the ListView after `remove`, so I use that in all three branches.

I leave the `NoteRefreshWindow(12, link)` broadcast in place. I still need to check the type behind the third branch's `action.page`, and whether removing while a title filter is active updates the filtered view. A test should delete a list from both entry points and confirm the row disappears at once, both with and without filter text.